The message popup menu and the Telegram and Twitter block views still get their ripple through the old selectable-background helper, which the shared ktx module is moving away from. They need to build against the current helper and keep the same touch ripple as before.

Right now `MessageMenu` builds one `LinearLayoutCompat` per menu item, 48dp high, and sets its background with `selectableBackground(itemView.context)`. The block views call the same helper, sometimes as a plain function and sometimes as an extension on `Context`. That split is part of what I want gone. I'm moving every call site to the single form, `getSelectableBackground(0, context)`, instead of keeping a compatibility alias for the old name. An alias would leave two spellings of the same thing.

I pass 0 as the leading argument because I expect it to give the plain ripple the old helper gave. What that parameter means, probably a radius or a variant selector, still needs a look at its definition so I'm sure 0 keeps today's look. Both block views need the same edit, only in the branch where `data.inEntry` is true; when it is false the background stays null.

A test or manual check should confirm three things. Each menu row still gets a non-null selectable background. The ripple looks unchanged. A click still reports the item id while the popup is open, before it dismisses.